The force-stop prompt on launch is unreliable. The splash-screen check that decides whether the fasting service was force-stopped writes its answer into the service's running-state flag, so the two meanings get mixed up. The prompt should appear only when the service really was force-stopped.

Right now checkServiceStop in SplashActivity puts its verdict into FastingProcessingService.isRunning. If the service is running, it writes false. If not, it writes true only when the current version code equals the recorded recordServiceOnAppVersionInt and both are positive. LaunchPermissionFlow then reads isRunning as "show ForceStopDialog". The name says the service is alive, but the value means the service was force-stopped. The service probably sets isRunning itself in its own lifecycle, so the two uses can overwrite each other and the check's result gets lost or inverted. The log line already calls the value serviceForceStop, which shows what was intended.

I am adding a separate companion flag, serviceForceStop, that defaults to false. SplashActivity writes to it, and both reads in LaunchPermissionFlow use it, so isRunning keeps only its running-state meaning. Renaming the existing flag instead would break any code that uses isRunning for liveness. I still need to check those other readers and writers. A test should pin down three things: the dialog appears when the service is not running and the versions match, it does not appear when the service is running or the versions differ, and the check leaves isRunning untouched.